Callback interfaces are scattered across many packages, so presenters import the same ResultCallback under different names and paths. Presenters should import one shared ResultCallback and one shared home for listener callbacks such as OnMerchantSave, so imports are predictable and duplicates can go.

This merchant presenter imports ResultCallback from model.base.Callbacks and OnMerchantSave from presenter.Callbacks. Other presenters pull the same kinds of types from model.base.RequestCallbacks, model.callback.NetCallback, presenter.callback.Callbacks, mvp.Contract, mvp.Contracts, or flat base and callback2 types. The callbacks are being merged so that ResultCallback lives in base.Callbacks and the view-facing listeners live in callback2.Callbacks. Every presenter has to point at those two places.

For this file, that means changing only the two imports. The code that uses ResultCallback and OnMerchantSave stays as it is, provided the merged interfaces keep the same method signatures. That still needs a check, because a mismatch would only appear at compile time. Re-exporting from the old packages would avoid editing callers, but it would keep the duplication alive. The real test is that the whole project compiles with the old callback holders gone, since any import left behind will fail.